The Kiss FM screens and view models live under names that say nothing about what they are: ValleNor, FenbeVik and RalvoNex, in packages of the same names. Rename them after the stations they serve (Kiss One, Kiss Two, Kiss One Video). That makes the code readable and keeps the Koin wiring and analytics names consistent.

The Koin app module imports app.vallenor.ValleNorViewModel and registers it with a single get() for the PlayerController. It also registers app.fenbevik.PlayerViewModel with two get() calls. These types are being moved into packages named after the stations. The video view model becomes KissOneVideoViewModel in app.kissonevideo, and the Kiss Two player view model moves to app.kisstwo. So the module's import and both viewModel definitions have to follow, or the module won't compile. The constructor arguments don't change, so the get() counts stay as they are.

Nothing about the wiring changes beyond names. I'm keeping the fully qualified app.kisstwo.PlayerViewModel because app.image.request.PlayerViewModel is registered right next to it, and an import would clash. Elsewhere the Station enum entries, layouts, the manifest's activity name and the screen strings logged to analytics probably need matching updates, and I'll check those. A quick Koin module check or a startup test should confirm that both view models still resolve.